The listing item mapper no longer compiles: `AnalyticsEvent` now lives in the analytics `events` package instead of `tracking`, and the constructor's null check calls an unclear `Intrinsics.g` helper. The mapper should build against the current analytics layout and use the standard, readable null-check call.

`ListingItemMapper` still imports `AnalyticsEvent` from `au.com.sollatra.basemodule.analytics.tracking`. The event type has probably moved to `au.com.sollatra.basemodule.analytics.events`, so this import breaks the build. `TrackingDataMapper` stays in the `tracking` package, so only the one import needs to point at the new package. The constructor guards `trackingViewDataMapper` with `Intrinsics.g`, a name that is unclear. I'll use `Intrinsics.checkNotNullParameter` instead. It says what the check does, keeps the same parameter-name string, and leaves the assignment to `trackingMapper` as it is.

I'm not keeping an alias or re-export in the old package, because other files are moving to the new layout as well. Any remaining callers that import `AnalyticsEvent` from `tracking` still need a look. Behaviour doesn't change. A quick test should check that passing null to the constructor still throws with "trackingViewDataMapper" in the message, and that a normal conversion still produces the same tracking data.